The keyboard classes, including the number board, still wrap every findViewById call in an explicit cast such as (Button), even where the result is assigned straight to a typed field or array slot. With the current SDK these casts are redundant: they clutter the code and the IDE flags them. I want them gone across the number, symbol and letter boards and the other screens that do the same, with no change in behaviour.

Today NumberBoard's initViews looks up the change-to-letters, clean, point, X and delete buttons and casts each one to Button before storing it. bindKeys and the shuffled key path do the same for every keyButtons slot. On newer platform levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing the compiler would not already do. The field types and the Button element type of keyButtons supply the inference, and the compiler still inserts the runtime check, so a layout id that points at the wrong widget type fails at the same assignment as before. This only works if the project compiles against a platform where the generic signature exists. I should confirm the compile SDK level before relying on it, because otherwise every one of these lines would stop compiling.

I am only dropping the casts. I am not restructuring the lookups or adding a helper, because that would widen a mechanical cleanup into a refactor. The same pattern appears in SignBoard, AbcBoard, YTSafeKeyboard, SysClientBridge and FaceRecognizeActivity, so I am fixing them all together. That way the warning disappears project-wide and not just in one file. There is nothing new to unit-test. The checks are that the build succeeds and that each keyboard still inflates, labels its keys (in order and shuffled) and responds to its function buttons as before.